The OTP screen's password-creation request handler is hard to follow because its JSON variables carry meaningless numbered names. The outgoing request object is called multi, while the parsed reply and its inner object are multi1 and multi2, and the status string is response1. A reader has to trace each one to tell the request body from the reply, or the reply from its "Multi" payload. I want these renamed to say what they hold, consistent with the sign-up, login and forgot-password screens. Behaviour must not change: the same request, the same messages, the same redirects.

In create_password, the code builds an inner jsonObject holding mobileNumber and otp, wraps it under "Multi" in an object named multi, and posts that as the body. In the response listener it re-parses response into multi1, pulls the "Multi" object out as multi2, and reads its "response" field into response1. On "Success" it shows the Message and opens Login. On "Fail" it shows the Message, then checks otpAttempt against "3" and, when they match, opens Forget_password. Nothing here is broken. The difficulty is the names: multi is the outer envelope even though the payload lives under "Multi", and multi1/multi2/response1 say nothing about their contents.

I'll rename the outer request object to body. The re-parsed reply becomes reply, and the inner payload becomes multi, since it really is the "Multi" object. response1 becomes status. The other screens use the same envelope-then-"Multi" shape and are getting the same vocabulary. There, the inner reply object is sometimes called result, and in the login and forgot-password screens onResponse's parameter becomes reply. Here the listener parameter stays response, which is already clear. Reusing the name multi for the inner reply object is fine because the request-side multi no longer exists after the rename, and the two live in different scopes anyway. I'm deliberately not removing the redundant re-parse of response or restructuring the branches. This is a rename only.

The risk is missing an occurrence. Every read of Message and otpAttempt has to switch to the new multi, and body has to be passed to addJSONObjectBody. The existing comment about a "Fail" reply lacking otpAttempt, where getString throws after the snackbar and skips the redirect, still describes the behaviour and stays as it is. A test should pin down that a "Success" reply leads to Login. It should also pin down that a "Fail" reply with otpAttempt "3" leads to Forget_password, and that the posted body still has mobileNumber and otp nested under "Multi".